Several fragments and adapters still use sloppy local and parameter names, such as the misspelled `viepager`, capitalized `ColID`/`PageNo`/`ArtList`, `dataList` naming what is actually a JSON object, and meaningless names like `b2`, `oObject`, `mTitle` and `ViewHolderOne`. These make the code harder to read and review. The names should follow Java conventions and describe what they hold, with no change in behavior.

In Production, the second constructor takes a parameter spelled `viepager` and ignores it. `loadArticles` takes `ColID` and `PageNo`, and inside `onSuccess` the parsed data is stored in `dataList` even though it is a `JSONObject`, not a list. The raw ArtList string sits in `ArtList`, which reads like a type name. I'm renaming these to `viewPager`, `colId`, `pageNo`, `dataObject` and `artList`. Every use is local to the method or constructor, so the renames stay contained. The JSON key string "ArtList" must stay exactly as it is, because that is what the server sends. Only the Java variable changes.

The same pattern appears in SampleReels, Attention, the search fragments, Photography (`b2` becomes `refreshEnabled`), HotAdapter (`ViewHolderOne`) and HomePage, so I'm fixing those together for consistency. In HomePage I inline the throwaway temporaries instead of renaming them. In the setters, the parameter now shadows the field, so `this.` is required on the assignment. SearchTopicFragment currently assigns without it. Forgetting `this.` there would silently turn the setter into a self-assignment. There is no new logic to test. The useful check is that everything compiles and that fetching articles, collections and fans still parses the same JSON.